Several Robolectric tests each repeat the same steps to open the navigation drawer, tap a labelled item and grab the activity it starts. The copies have drifted: some wait for the looper to idle afterwards and others don't. We want one shared way to do this across AboutTest, FavoriteTest, SearchTest and VideoTest, so the copies stop diverging.

AboutTest currently clicks the menutop button, which it finds through getResources().getIdentifier(...). It collects views whose content description matches "حول التطبيق", clicks the first one and casts App.next() to act_about. FavoriteTest repeats the same steps with R.id.menutop and "المفضلة". SearchTest has a package-private static drawer helper that also calls App.idle() after next(), and VideoTest borrows that helper from SearchTest. Having one test class depend on another for a helper is awkward, and the copies that skip idle() can behave slightly differently.

I'll move the helper into App, next to click, next and idle. It will keep the idle() call, and each test will use it. About and Favorite therefore gain an idle after the activity is created. That should be harmless, and probably more faithful, since the page loads and list fills get a chance to run. AboutTest can then drop its View and ArrayList imports. The existing assertions should still pass: about.html loads, the favorites list shows 2 entries, and the search and video flows behave as before.